In the settings screen, two names are misleading. The local that holds the saved gravity-sensitivity preference is called `className`, and the EventBus handler that closes the screen after a successful upgrade is called `keepUseBike`. Both names should say what they actually hold or handle, so the code is easier to read and maintain.

When RecSetting sets up its labels, it reads PreferenceUtil.getString("gravity", "mid") into a local named `className` and switches on it to choose the gravity induction label. Nothing about that value is a class name, so I'm renaming it to `gravity`, which matches the preference key. The switch cases and their fallthrough behaviour stay as they are. Only the variable changes, and the comment about "gao" and unlisted keys still applies.

The @Subscribe method `keepUseBike(String)` receives String events and closes the screen when one contains "upgrade_suc". Its name describes nothing it does, so `onUpgradeEvent` fits better. EventBus binds subscribers by the annotation and the parameter type, not by the method name, so the rename shouldn't affect delivery. I still need to search the project for any direct call to keepUseBike or reflection on it. No behaviour changes, so checking that an "upgrade_suc" string still closes the activity is enough to confirm nothing broke.